The video playback screen uses bare numbers in two places: for the Toast duration when loading the video info fails, and for detecting the back key. Readers have to know that 1 means a long toast and 4 means back. Replace these with the named Android constants so the intent is clear, without changing behaviour.

When the post call for func=51 returns null, the activity shows the "获取视频信息失败，请稍后再试" toast with a literal 1 as the duration, then calls finish and System.gc. In the key handler, after proKeyCode1 runs when mPrepared is true, a comparison of keyCode to the literal 4 decides whether to call AlertOut, and the handler then returns false. Both literals are correct. Toast.LENGTH_LONG is 1 and KeyEvent.KEYCODE_BACK is 4, so using the constants only changes readability.

I am not wrapping the check in a helper or moving the back handling into onBackPressed. Either would change the flow of key events and the existing return of false, and this is meant to be a readability cleanup. I need to check that KeyEvent is imported, which is likely since the handler takes key events. Testing should confirm that a failed load still shows the long toast and that pressing back still opens the AlertOut dialog.